The section header composable takes a boolean named `isExpanded`, but the list passes it a flag whose value true means the section's rows are hidden. Anyone reading or calling the header gets the meaning backwards. The parameter's name should match what the value actually means, and its comments should agree, without changing what currently appears on screen.

Right now `SectionList` keeps one boolean per section in `collapsedState`, all starting as true, and its own comment says true means the rows are hidden. That value goes straight into `SettingsItem` as `isExpanded`. Inside `SettingsItem`, the name drives two things. When the section has no rows, the arrow is `KeyboardArrowRight`. Otherwise a true value shows `KeyboardArrowDown` and false shows `KeyboardArrowUp`. The same flag also decides whether the content below the row, starting with a `HorizontalDivider`, is drawn. The name is the only problem: it claims the opposite of the state it carries.

I can either rename the parameter to `isCollapsed`, or keep `isExpanded` and pass `!collapsedState[...]` while flipping every branch inside. Flipping touches logic in several places and is easy to get subtly wrong. Renaming is purely mechanical, keeps every branch and the rendered output the same, and brings the name in line with `collapsedState` and the comments. So I'm renaming the parameter, the two uses inside `SettingsItem`, the argument at the call in `SectionList`, and the comments that mention the old name.

Any other callers that pass `isExpanded` by name will stop compiling, so the rest of the project needs a search. Drawing content while the flag is true looks questionable, and it still needs its own look. A test should check that the arrow icon and the divider come out the same for true, for false, and for a section with no rows.